Many unit tests build their own Logger with the same long list of arguments: file logging disabled, no encryption, an empty config, a fixed installation UUID and an error reporter that does nothing. Every new Logger parameter means editing each copy by hand. I want these tests to share one quiet Logger setup, including the purchase verification test.

In PurchaseVerificationTest the lazy logger calls the Logger constructor directly. It passes fileLoggingEnabled = false, the Robolectric context, encryption = null, configMap = emptyMap(), appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. Other tests repeat this same block. LoggerTrimTest also passes a filesDir, and the rest probably do not. Because of the repetition, any change to the Logger constructor breaks many tests at once, and the copies can drift apart. I am adding one shared test helper, testLogger, in the com.solnoria.start test package. It takes a context and an optional files directory and builds the same inert Logger.

Changing this file is simple. The lazy logger calls testLogger(context). The ErrorReporter and Logger imports go away, and the helper import comes in. The logger's type is now inferred, so nothing else here names Logger. The tests that depend on the logger should behave as before. LoggerTrimTest needs the directory overload. NewsArticleRepositoryTest still imports Logger, probably for another use. Nothing new needs testing beyond the existing suites still passing.